Local variables that hold delegated-property metadata in the log gating code are typed as a project-local PropertyRef. Across the codebase, that metadata, such as LoggingSettings.PROPERTIES, is moving to the standard Kotlin reflection type. Until this file follows, its declarations no longer match what the arrays hold or what the delegate getValue accessors expect. The wanted outcome is that the per-property lookups for the logs flag, max size, cooldown and max count use the standard property type. The gating behaviour must not change.

In the log store, each check pulls an entry out of LoggingSettings.PROPERTIES and passes it to a delegate's getValue. Index 4 goes to logsFlag, 12 to maxSizeFlag, 11 to cooldownFlag and 10 to maxCountFlag. Every local that holds one of these entries, including the whole-array alias, is declared as PropertyRef. The same move is under way in other classes. DataStoreDelegate.getValue takes a kotlin.reflect.KProperty, and arrays such as LazyAnnotationDescriptor.PROPERTIES and DiagnosticsHolder.delegatedProperties are retyped to kotlin.reflect.KProperty[], with PropertyReference1Impl replacing PropertyRef where entries are built. So a PropertyRef local here probably no longer fits what LoggingSettings.PROPERTIES holds.

I plan to retype only the locals, using the fully qualified kotlin.reflect.KProperty as the other files do. That avoids adding imports and leaves the rest of the method alone. Casting at each use site would also compile, but it keeps the outdated type in place. Retyping is simpler and matches the other files. I still need to check that LoggingSettings.PROPERTIES is itself declared as a KProperty array and that the delegates' getValue accept KProperty. If they don't, the change has to go there too.

The logic does not change. The indices stay the same, as do the MB-to-bytes ceiling on maxSize, the seconds-to-millis cooldown comparison with `>=`, and the storedCount `>=` maxCount check. A test should cover four cases: the IBG_LOG path allowing a log only when logsFlag and logsAllowed are both true, the cooldown reset once elapsed reaches the configured seconds, the rejection once the count limit is reached, and reads of each property returning the configured value.